The client DI module still wires the progress reporter through the old shapes: a standalone ProgressReporterProvider with a Default subtype and a ProgressReporter.Factory. Those types have moved or been renamed elsewhere, so the module no longer lines up with them and probably fails to compile. The module should resolve and register the provider and reporter factory under their current names, so the player view model keeps getting its progress reporting.

Today the module imports app.progress.ProgressReporterProvider, asks for ProgressReporterProvider.Default when building the view model, and registers both Default and ProgressReporter.Factory as singles. The provider now lives nested in ProgressReporterPlugin, and the reporter factory is called ProgressReporterFactory. Because the lookup key has to match the registration key exactly, I change the import, the get call in the view-model block, and both single registrations together. If any of them is left on the old type, resolution fails at runtime even if everything compiles. The provider still takes the reporter factory as its one argument, and the factory is still built from an EvteVelFactory.

I keep the existing structure of the module as it is. The resolution order stays paramsViewModel, sonicMetaUseCase, provider, then token provider. The provider is still declared after its use, which works because lookups are lazy. Rather than adding an alias binding for the old type, I rename it everywhere it appears. Other call sites that still use Default or Factory probably need the same update, and the plugin factory's build signature is changing too, so I'll check those. A test should start the module and resolve the view model. That confirms the provider and reporter factory resolve under their new keys.